In the worker that calls several APIs and saves results locally, the two blocks that pick a payment gateway from the stored "PG" and "PG_Chat" settings each parse the JSON into a variable named just `obj`. That name says nothing about what the object holds: a map from country code to gateway offer, with a "Def" fallback. Readers have to reread the comment to follow the lookup. Please give it a descriptive name so the intent is clear, without changing how gateways are chosen.

Each of the two blocks reads a JSON string from shared preferences ("PG" or "PG_Chat"), parses it into a JSONObject called `obj`, and checks whether it has a key for the country code from SharedPrefUtil.getCountryCode. If the key is present, the integer under it becomes the offer. If not, the "Def" entry is used. The result is wrapped in PaymentGateWay. In the "PG" block it is also assigned to AppController.paymentGateway. The comment's example, {"IN":3,"Def":5}, shows the object is really a gateway-by-country table, and `obj` hides that.

I'll rename it to `gatewayByCountry` in both blocks. Since each `val` is scoped to its own if-branch, using the same name twice doesn't clash and keeps the two blocks parallel. I considered pulling the shared logic into a helper, since the blocks are nearly identical. That would change structure and the AppController side effect differs between them, so I'll keep this to a pure rename. The repeated getCountryCode calls stay as they are.

Behaviour shouldn't move at all. The same keys are read, the same "Def" fallback applies, and getInt still throws if "Def" is missing, just as before. No other references need updating, because the variable is local. A test, if one exists or is added, should confirm that a matching country code picks its offer, that an unknown country falls back to "Def", and that this holds for both "PG" and "PG_Chat".